Our serialized models and enums, such as the backup document type enum, the error response, the document field and bundle models and the channel enum, declare their JSON names through two different annotations with unclear names, `ob.c_2` and `json.JsonKey`. That makes it hard to tell which names actually reach the wire, and the same job is done in two ways. Please move every model onto Gson's own field-naming annotation. The JSON names must stay exactly as they are today, including alternate names, so that existing payloads and stored backups still parse.

`BackupDocumentType` puts a `c_2` annotation on each constant, with a value equal to the constant's name, from `UNKNOWN` through `LET_PASS`. Its doc comment also talks about "a c_2 value". Other models follow the same pattern: `Token`, `ErrorResponse`, `FaceUploadOperationData`, `DocumentField`, `DocumentData`, `DocumentBundleMetadata` and several Kotlin data classes. `Channel` and `ClaimType` use `json.JsonKey` for the same job. Neither annotation says what it is, and I still need to check how, or whether, Gson resolves them at runtime. Either way, the fact that two annotations do one thing is the real problem.

I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every value exactly as it is. I could keep the unclear annotations and add aliases, or write a custom naming strategy that reads them. Both would keep the indirection the task wants gone. Gson already honors `SerializedName` on enum constants and fields, so no extra machinery is needed. In `BackupDocumentType` the change touches only the import, the annotation on each constant, and the doc comment, which should now name `SerializedName`.

Some details need care. `DocumentBundleInfo` has `alternate = ["takenAt"]`, and that has to survive so older payloads with `takenAt` still map to `timestamp`. Kotlin classes that use `@field:` need to keep that use-site target, or the annotation may land on the constructor parameter where Gson can't see it. `DocumentUploadInfoBack.skip` sits in the class body and only has its annotation swapped. `Channel` keeps its constructor arguments and drawables. Beyond these classes, I need to search the project for any remaining references to `ob.c_2` or `json.JsonKey`. I also need to confirm that every affected module declares a Gson dependency, and that the keep rules still cover these classes (most are `@Keep`, but `Channel` and `ChannelData` are not).

Tests should pin the wire format. Serializing each `BackupDocumentType`, `ClaimType` and `Channel` constant should give its own name, and deserializing that name should return the same constant. A JSON object with `takenAt` should fill `DocumentBundleInfo.timestamp`. `ErrorResponse` should read `httpCode`, `code`, `key` and `message`. `DocumentBundleMetadata` should map `id` and `documentId` onto `bundleId` and `documentUid`.